In JVM tests, a call screenshot never completes. Today the stub EGL renderer draws nothing, so a frame listener registered for a screenshot is never called back. Tests of a screenshot taken during a call, and of its upload to the call's case, need that callback to arrive, as it would on a device.

The Robolectric shadow of EglRenderer starts no render thread. It replaces onFrame and clearImage with no-ops. addFrameListener is not shadowed, and since frames never reach any GL drawing, a listener added for a screenshot is probably never invoked. Any flow that waits on that bitmap (the screenshot path in the call screen) hangs in tests. I'll shadow addFrameListener so the listener receives a blank ARGB_8888 bitmap. The size is fixed at 640 by 480 because nothing real is rendered.

I deliver it on a new thread rather than calling the listener synchronously. The real renderer hands frames over from its render thread, and a synchronous callback could let code run on the main thread that assumes it is off it. Delivering off the main thread also exposes callers that touch LiveData or the database from that callback. In CallFragmentViewModel the value set becomes postValue, and the screenshot upload moves to Dispatchers.IO. The scale argument is ignored, and each registration gets exactly one frame, which matches the one-shot listener. A test should take a screenshot during a call and check that the upload reaches the call's case.